PremiumPriceLoader no longer lines up with the rest of the paywall code. It calls AppHelper.getAppLanguage(), an opaque a() method on the loading animation, and binding fields lottieLoading and loadingLayout. The paywall binding and helpers now use readable names, so this code should use them too, letting it build and hide the loading overlay the same way as before.

PremiumPriceLoader picks a supported language by comparing each locale's language with AppHelper.getAppLanguage(). At the end it takes the PremiumSimpleBinding, grabs lottieLoading, calls an unexplained a() on it and hides loadingLayout. The binding for premium_simple now exposes animationLayout and animationView, a LottieAnimationView, so the old field names no longer resolve. The activity and HideLottieRunnable now use Lottie's real API, playAnimation, resumeAnimation and cancelAnimation. From that pairing, a() is probably the cancel call, so cancelAnimation() is the matching replacement. The language lookup probably becomes the Kotlin property form AppHelper.appLanguage, which still needs a check against AppHelper.

I keep the behaviour the same. The animation view is still returned even when no offer is pending, and the layout is still set to GONE. I only rename things and do not restructure this method. A test should check that after loading, animationView is no longer animating and animationLayout is GONE. It should also check that the date text still uses the matched locale.